The scan tests only check a completed scan. Nothing checks what happens when the user backs out of the document scanner. A cancelled scan should import no PDF and should return the user to the screen with the "Start scanning" option, so a regression here gets caught.

The existing scan tests install a fake scanner through installScanner. They press "Start scanning" and feed back a successful result. They then check the imported documents, for example that docs[0] has two page widths. The cancel path is never exercised. The app launches the scanner through an intent-sender request, so under Robolectric I can take the last request from ShadowActivity and answer it with Activity.RESULT_CANCELED and a null Intent. That matches how the success tests are probably driven, which keeps the new test in the same style rather than mocking the scanner client directly.

The test needs to pin down two things. First, PdfToolsTest.docs() is empty afterwards, so no partial or empty PDF is written. Second, the screen text still contains "Start scanning", so the user is not left on a stuck or error screen. The null data Intent matters because the result handler probably reads the scan result from the data. I should check that the handler tolerates null before relying on the test passing. Calling screen.idle() after both the press and the result lets the queued work settle.